In the editor's style-update callbacks, the null checks on incoming model arguments (linear, radial and sweep backgrounds, corners, shadows, borders, neon) go through an opaque helper, `u8.s_2.m`. A reader can't tell from the call site what it does, and it ties these classes to an unclear internal utility. The checks should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious. The behaviour must stay exactly the same: same argument names reported, same setters called, same live-data updates. This should apply consistently across the sibling editor action classes.

Today `StyleUpdateAction2` is a switch over an integer case. Each branch casts `obj` to a model type (LinearBgModel, RadialBgModel, SweepBgModel, CornerModel, ShadowModel, BorderModel, NeonModel). It then calls `u8.s_2.m(value, "name")`, stores the value on `rectangleModel` through the matching setter, and pushes `rectangleModel` into `rectangleShapeFragment.getViewModel().rectangleData` with `j`. The `u8.s_2.m` call takes a value and a parameter-name string. From that shape it is probably a not-null parameter assertion, but the name hides this. I'll confirm that the helper's body really matches `Intrinsics.checkNotNullParameter` before swapping it. If it does something extra, such as a different exception type or message, the swap would quietly change behaviour.

The need is readability and a consistent dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime call for exactly this check. It names its purpose, and it is already on the classpath wherever the Kotlin stdlib is. I could rename or wrap `u8.s_2.m` instead. That would leave an extra indirection and still tie these classes to a helper whose other uses I would need to track down. Calling `Intrinsics` directly is the smallest, clearest step. I'll add the import at the top of the file and keep `u8.s_2` itself in place, since other files probably still use it. That needs a search before anyone removes it.

The string arguments must stay identical. "m" stays on the background, corner and shadow cases, and "borderModel" and "neonModel" stay on theirs. Any code or logs that match the exception message then see the same text. The order also stays the same: cast first, then check, then set, then publish. So a null argument still fails before `rectangleModel` is mutated, and a wrongly typed object still fails at the cast as before. Only the cases that had the check get the new call. I'm not adding checks to cases that never had one, because that would change behaviour.

The same pattern appears in `ShapeUpdateAction2`, `ModelApplier` and `BackgroundModelAction`. They target `polygonModel` or `this.target` or `this.model` and publish to their own live data. I'll apply the same replacement and import there so the editor action classes stay uniform. Other callers of `u8.s_2.m` elsewhere in the project probably deserve the same treatment, but that should be checked rather than assumed.

A test should call `invoke` on each case with a null argument. It should assert that a NullPointerException is thrown whose message carries the expected parameter name, and that the model's setter was never reached. It should also pass a valid model and assert that the setter received it and that the live data got one update with the same model instance.